The per-instance logger class is called Logger2, a name that says nothing about what it is. It is also easy to mix up with the static Logger entry point. Give it a name that describes it as the logger owned by each SDK instance. Every caller across the codebase should use the new name so the two are no longer confused.

In AdvertisingIdUtils, the advertising-id lookup catches NotAvailableException, RepairableException and a generic Exception. Each branch calls Logger2.print at level 1. Only the generic branch passes the exception; the other two log a fixed AdvertisingIdLogMessage. Logger2 is the class that SdkInstance builds with a tag, an instance id and a set of sinks. The static app.logging.Logger object forwards to it through logWithDefaults. The name "Logger2" hides that relationship, so I am renaming it to InstanceLogger. Keeping a typealias would leave the confusing name alive, so I am not doing that.

This is a pure rename. The arguments, levels and messages stay the same, so this file only needs its import and its three print calls updated. Every other reference has to move as well. That covers files that import it under the alias Logger, the CoreUtils.logBundle signature, SdkInstance.logger, the InAppHelper factory, and Logger.log itself. Any Java callers or reflection by name probably still need a check. A compile of the whole project is the main test. A small test that the failure branch still logs at level 1 with the exception would also pin it down.